When a content detail screen opens, or reloads for another content, the bookmark indicator often shows the wrong state. It may be empty or carried over from the previous content. It should always show the bookmark state of the content that just loaded.

Right now `loadContent` in the activity calls `presenter.loadContentDetail(...)` and then immediately calls `presenter.checkBookMark()`. The detail load is asynchronous: it subscribes on `Schedulers.io()` and only later assigns `contentDetailData.contentDetail` in the subscribe callback. So `checkBookMark` probably reads a detail that is still null or left over from the previous content, and the bookmark state it reports belongs to the wrong item.

Rather than adding a delay or a flag in the activity, I'll call `checkBookMark()` inside the presenter, right after `contentDetailData.contentDetail` is assigned. There are two subscribe paths that load a detail, and both need it. The activity then stops calling it directly, and its doc comment should say that the bookmark state comes along with the detail.

A few edge cases need a look. If the detail request fails, no bookmark check runs, which seems acceptable. The callback runs on the io scheduler, so I still need to confirm that `checkBookMark` posts its view update on the main thread and checks `isViewAttached`.

A test should pin down that the bookmark check happens only after the detail is set, on both load paths, and that it uses the newly loaded content.